The splash screen does not sit on the standard AndroidX activity. It extends its own compat base class. It registers the "all files access" result launcher through a hand-built key and contract, and it checks and requests storage permissions through private helper classes. This makes the launch path hard to follow, and it probably cannot run under ordinary tooling such as Robolectric.

The splash should behave the same but run on stock AndroidX. Starting from the launcher, the user either grants storage or all-files access and reaches Home after 3 seconds, or gets the toast and stays on the splash.

`SplashActivity` currently extends `CompatActivity`. It builds `allFilesAccessLauncher` by calling `l.c` with a key made from "activity_rq#" plus a counter `k`, a `StartForResultContract`, and a `LauncherResultCallback`. Permission checks go through `PermissionCheck.checkPermission` and compare against 0. Requests go through `PermissionRequests.request`, with code 112 in one place and `permissionRequestCode` (11) in another. When both storage permissions are already held, it posts a `PermissionsGrantedDelayTask` after 3000 ms. The permission-result path posts an `AccessGrantedDelayTask` with the same 3000 ms delay. So two task types stand for what is, as far as I can tell, the same step: go to Home.

The root issue is that every piece of this re-implements something AndroidX already provides. The base class, the key counter, the contract, the check and the request all have standard counterparts. Keeping the private versions means anyone reading or testing the splash has to trust code whose names say little. A stock test harness probably cannot drive them either. I would rather put the activity on the same footing as any other AndroidX screen.

I will switch the base to `AppCompatActivity`. The launcher will be registered with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`. That call generates and tracks its own key, so the "activity_rq#" counter goes away entirely. Registering in a field initializer is fine, because it runs before the activity reaches STARTED.

`ContextCompat.checkSelfPermission` returns 0 for granted, so the existing `!= 0` comparisons keep their meaning. `ActivityCompat.requestPermissions` delivers to `onRequestPermissionsResult` with the request code unchanged. I am keeping the codes exactly as they are; the comment ties 112 to the result handler. I also considered keeping `CompatActivity` and only swapping the helpers. That would leave the odd launcher registration in place, and it is the part most tied to the custom base, so I am not doing it.

The delay on the already-granted path should post `AccessGrantedDelayTask(this, 0)` in place of `PermissionsGrantedDelayTask`. Then both routes into Home share one runnable, which starts `HomeActivity` and finishes the splash. Its constructor takes the activity and an int code. `LauncherResultCallback` must implement `ActivityResultCallback<ActivityResult>` to match the standard contract. When `Environment.isExternalStorageManager()` is true, it posts the same task after 3000 ms. Otherwise it shows the "All Permissions are require to use this App" toast. The unused imports for `compat`, `contract`, `permcheck`, `permrequest` and the old delay task go. Whether other classes still extend `CompatActivity` or use those helpers needs a look before anything is deleted.

Timing is the easy edge to get wrong. The 3000 ms counts from when the task is posted, not from when the activity was created. Layout work on setup moves the clock, so a test has to measure from the post.

The refused case matters as much as the granted one. When the user comes back from settings without access, nothing must start, and the splash must stay open with the toast.

For tests I want Robolectric coverage of these points:
- On API 30 and up, the splash fires an intent with action `android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and data `package:` plus the app's package name.
- After a result arrives with access granted, `HomeActivity` is not started at 2999 ms but is started at 3000 ms, and the splash is finishing.
- With access still refused, nothing is started.

I also want a launch test that resolves the launcher intent from the package manager, goes through the settings round trip, and builds Home from the started intent. It should check that Home lists the installed apps in the expected order. That shows the whole path works on stock AndroidX, not only the pieces.